The hurry-up latch flag in InGameActivity is named pbl_hurryup. That breaks the prefix convention its neighbours follow, such as gbl_lockHurryUp and gbl_fromGame. Rename it so it matches the static-global naming. Game behaviour and tests should stay exactly as they are.

In InGameActivity, pbl_hurryup is a static boolean. It latches once the health bar drops below 0.20 of State.gsi_width and the hurry music has been started. Both level setup paths clear it, and gbl_lockHurryUp suppresses it. The other static flags declared next to it use the gbl_ prefix. This one uses pbl_, which is unclear and does not fit. I plan a pure rename to gbl_hurryup. I'm leaving the package-private visibility alone because the test reads the field directly from the same package, and widening access isn't needed.

Every reference has to follow the rename. That means the declaration, the two resets to false, the check and set in the timer tick, and the comment that describes the latch. The InGameTest assertions in timerDrainsTheBarAndHurriesBelowAFifth need the new name too. The test keeps pinning the same behaviour: the flag is false after one second, and true once health is set to a fifth of the width and the timer ticks again. I still need to search the rest of the project for any remaining uses of the old name.